The photo picker adapter no longer fits the shared list adapter, which now takes a binding type and an item type. Because it still extends the old untyped form, it does not build against the rest of the app. It should be typed to MineInfoPhoto and its item binding, and behave exactly as before. The add tile should still show only at the end, and the photo list handed back to callers should still leave that tile out. Kotlin callers should be able to read and assign the photo list and the maximum photo count as plain properties, like the other adapters now allow.

PhotoAdapter extends BaseAdapter with only a layout id. Its onMyBind takes an untyped BaseViewHolder, its setList override takes List<Any?>, and getList casts a copy to List<MineInfoPhoto>. maxNum is private and is changed only through setMaxNum. BaseAdapter is now declared as BaseAdapter<VB : ViewDataBinding, T : ListItem>, and its setList takes List<T>. None of these overrides match any more. I will make the class BaseAdapter<ItemSelectPhotoListBinding, MineInfoPhoto>, type the holder, and change setList to take List<MineInfoPhoto>. getList will return MutableList<MineInfoPhoto>, which probably matches the base signature, so the unchecked cast can go. MineInfoPhoto has to satisfy ListItem, and that still needs a check.

For property-style access I am adding a list property that delegates to getList and setList, the same pattern OptionAdapter and QuestionTitleImgAdapter use. A Kotlin property named list would produce JVM accessors named getList and setList, which clash with the overrides. Giving the accessors @JvmName("photoList") avoids that. maxNum becomes a public var and setMaxNum is dropped. The property still produces a JVM setMaxNum, so Java callers are unaffected, but Kotlin callers that call setMaxNum(...) have to switch to assignment. I still need to look through the callers for that.

The behaviour stays the same. setList still reports the removal over the old size before clearing. getList still removes the last element only when mList is not empty and that element has isNeedAdd. A test should check that reading the list back leaves out a trailing add tile, that a list without one comes back whole, that an empty list is handled, and that the add icon is bound only at the last position.